The monster fields that mark a dead monster waiting to come back have misleading names. There is a boolean `charged` and a timestamp `chargeStart`. They suggest a charge-up attack, but they actually record that a monster finished its death animation and when that happened, so the respawn timer can bring it back after `GameConstants.timeLimit`. Anyone reading the map update, collision, drawing, trap-script or loading code has to work this out again each time. The fields should carry names that say what they mean, with gameplay behaviour left exactly as it is.

In the map manager's monster loop, a monster whose `charged` flag is false gets updated and tested against the hero. Once its state-6 death animation ends, `charged` is set to true and `chargeStart` gets the current time. The else branch then waits until `System.currentTimeMillis() - chargeStart >= GameConstants.timeLimit`. At that point it resets the monster to state 0, sets cooldown to 5, clears the flag and calls `resetStats`. The hit-test loop and the draw loop both skip a monster while the flag is set. So the flag really means "dead and waiting to respawn", and the timestamp is the death time. Nothing is charging, and the name only misleads.

I'm renaming the two fields to `awaitingRespawn` and `deathTime`. That keeps each meaning in one field and changes no logic. Another option would be a respawn-pending state value on `state` itself. But state 6 is the dying animation, and the loops set the flag only after that animation ends, so folding the two together would change how the loops branch. A rename carries no risk to behaviour.

Every reader and writer has to follow the rename, or the build breaks. In this file that covers the update loop's guard, the death-animation branch and its comment, the respawn else branch, the hit test (which also checks `state != 6`) and the draw loop. Elsewhere, `Monster2` declares the fields and sets them in its own state-6 handling. Its comment notes the timestamp is refreshed on every tick until the state changes, and I'm only re-wording that note, not fixing it. `LoadingScreen` marks every monster on a previously visited map as awaiting respawn, with the current time. `BattleScene` has several trap-matching scripts that filter on the flag, and comments there say "uncharged", which I'm re-wording too. The setters in both files need the new names.

For testing, `CombatTest` already kills a monster and pushes its timestamp back by `GameConstants.timeLimit`. After two ticks it checks that hp is restored to `Monster2.hpTable[0]`. That only needs the field name updated, and it pins down the key behaviour: respawn happens once the elapsed time reaches the limit. A compile of the whole project will catch any missed reference, since the old names no longer exist.